VoiceManager carries small bits of noise: a temporary variable that exists only to be returned, and references to its own AMP_ICONS table qualified with the class name from inside the class. It should read cleanly, like the neighbouring manager classes being tidied, with no change in behaviour.

In VoiceManager the path builder takes the part of voiceUrl after the last "/", joins it to VOICE_FOLDER, assigns that to savePath and returns it. getAmpIcon returns VoiceManager.AMP_ICONS[mAmp] when mAmp is greater than 0 and less than the table length, and VoiceManager.AMP_ICONS[0] otherwise. Both work. The local variable adds nothing, and qualifying a static field with its own class name inside that class is redundant. This is a readability cleanup in line with the same tidying in UploadPictureManager and AvatarManager, not a bug fix.

I return the concatenation directly and use AMP_ICONS unqualified. The bounds check keeps its exact comparisons, so 0, negative values and anything at or past the table length still fall back to index 0. The comment above it names 1 to 6 and 7, which only holds if the table has seven entries; that probably needs a quick check. Nothing else has to change, since neither method signature moves. A test would pin getAmpIcon at 0, 1, the last valid index, the table length and a negative value, plus the saved path for a URL with a trailing filename.